The action classes and view models that drive subscription and confirmation dialogs declare their state holders with an opaque type, h_2, imported from kotlinx.coroutines.flow. A reader cannot tell that popupState, dialogState, loadingState and similar fields are mutable state flows. That makes the reset-to-blank-dialog logic and the compare-and-set loops hard to follow and review. The declarations should name the type plainly as MutableStateFlow, with behaviour left exactly as it is.

In CandleSubscriptionAction, cases 1 and 3 and the default branch each take candleSubscriptionViewModel.popupState into a local typed h_2. They build a blank GeneralDialogState with the 2047 mask and call k(null, state) to set it. Other files, such as BrideRoAction, call getValue() and g(old, new) in a retry loop, which is compare-and-set. The h_2 name says nothing about that, even though the locals are already called mutableStateFlow. I want the declared type to match the variable names. I'm only changing the import and the declared types, and I leave the k and g calls alone. Renaming those methods would be a wider change, and the method names on the type probably still need a look before anyone tries it.

The rename has to land everywhere h_2 is used, or compilation breaks. That covers the view models that declare the fields, such as CaseConfirmationViewModel.popupState and loadingState and EditSubscriptionViewModel.mutableState, plus every action class reading them, and probably more files besides. The p_2 wrappers and the u_2.c factory keep their current names for now. u_2.c is probably declared to return the type under its old name, so that declaration probably still needs checking. No behaviour should change, so the key test is that the project compiles. Existing tests should still show each dialog action resetting popupState to the blank GeneralDialogState.